MoveMarkerView is harder to read than it should be. Colours are written as raw ARGB ints such as -1 and -16777216, with comments to explain them. The canvas save call passes a bare flag number. The touch-point field carries a stray numeric suffix, and the nearest-marker search in onStrokeStart copies its points into duplicate arrays with names like marker2 and touchSc2. I want the class cleaned up to match the same tidy-up in the other views. It should use named platform constants and plain names, drop the redundant buffers, and keep marker picking, lens drawing and clipping working exactly as they do now.

Right now the constructor sets the lens border to -1 and the shadow to -16777216. A comment translates the first value, and a second comment says the shadow is opaque black. In the lens draw path, canvas.save(2) keeps the clip so that restore() can drop it, and a comment says so. The width and height of the clip bounds are cast to float even though assigning an int to a float element converts it anyway. The touch buffer is called touchPoint3. In onStrokeStart the touch coordinates are copied into touchSc and touchSc2, but only touchSc2 gets mapped. Each marker's mapped position is then copied from markerSc into markerSc2 before the distance test. The loop variable is marker2, and the bubble branch of the marker-position method goes through a local alias fArr to change scratchPoint[1].

None of this is a bug. It is literal noise that hides intent. Color.WHITE and Color.BLACK are the same ints as -1 and -16777216. Canvas.CLIP_SAVE_FLAG is the named constant for the value 2, the flag that saves the clip as the existing comment describes. Because the values are identical, drawing will not change. The comment explaining -1 can go, but I keep the sentence about the stroke scaling with density.

In onStrokeStart the duplicates are pure copies. touchSc is never read after touchSc2 is created, and markerSc2 always equals markerSc once the mapping is done. So I map touchSc in place and measure the distance directly between markerSc and touchSc. The offset written into markerOffset stays the touch minus the marker in mapped coordinates. The search still walks from the highest index down and keeps the strict less-than, so a tie still goes to the higher index, as the comment says. When no marker is touchable, selected stays null and the offset is left alone. I considered pulling the search out into a helper, but that would change the structure beyond a rename, so I keep the loop where it is. I also write scratchPoint[1] directly rather than through fArr. The call to mapRadius(1.0f) after that branch has its result ignored, and I leave it as it is.

Renaming touchPoint3 to touchPoint is the part that reaches outside the class. It is protected, so any subclass or code in the same package that uses it has to be updated, and I still need to search for those uses. LayerImageView is renaming its own touchPoint2 to touchPoint in the same tidy-up. I should check whether the two classes share TouchImageView fields in a way that could cause shadowing confusion. Since both declare their own field, there is probably no clash. The new android.graphics.Color import is needed, and it cannot collide with anything in this file. In the text model, the same clean-up turns the Color2 options type into ShadowLayer and renames the width and height fields to fillColor and strokeColor, but none of that touches this class.

The edge cases are all about keeping behaviour the same. The tie-break order, the null selection when nothing is touchable, and the 75-density-unit bubble shift all stay untouched. The clip rectangle must still cover the mapped bitmap bounds shifted by bubbleOffset. The save must still record the clip so restore() removes it before the border is drawn.

A test should put several markers on a known image matrix, including two that are the same distance from the touch and one that is not touchable. It should check that onStrokeStart picks the higher-index candidate and fills markerOffset with touch minus marker in mapped coordinates. It should also check that with no touchable marker the selection is cleared and markerOffset keeps its earlier values. A simple check that the lens border paint is white and the shadow paint is black would guard the constant swap.